Host tests for the third-party apps flow need to start from the main screen's mobile tab the way a logged-in user does. Today only the timers tests can do that, through a private helper. Every test class should get that logged-in start from the shared test support.

In TimersTest, a private helper builds the logged-in launch. It creates the account and logs in, then builds MainActivity from a launcher intent. Next it selects R.id.mobile on the bottom_navigation view, clicks the button with the given id, and returns the next activity the app started. The new third-party apps test needs the same start so it can press R.id.third_party_apps. I don't want to copy the helper, so I'm moving it into the shared LoggedInStart object, which already holds account, logIn, startFromLauncher, idle and open.

I'll keep its body as it is. I'll fully qualify BottomNavigationView, View and the lite R class inline, so the support object doesn't need new imports. TimersTest then imports it from LoggedInStart, and its now-unused imports for account, logIn, startFromLauncher, MainActivity and BottomNavigationView go away. The timers tests that exist now should still pass. The new test opens ThirdPartyAppsActivity with the helper's intent.